The forum test for moving a topic only checks that a moderator can move a topic to the board picked on the move screen. It never checks that an ordinary signed-in user does not get the move control. The test should cover that negative case as well.

Right now aModeratorMovesATopicToTheBoardPickedOnTheMoveScreen signs in as the moderator account "13800000003" through com.zalsaro.account.Ui.signIn. It then opens topic t4 with openRoute, clicks itv_move_btn, picks "英语交流" on the picker and follows the move. Nothing asserts that the move button depends on moderator rights. A regression that shows it to everyone would pass.

I'll start the test with the base-class signIn(), presumably an ordinary account, and open the same topic route. There I'll assert that itv_move_btn has visibility View.GONE. Then I sign in as the moderator and reopen the topic. I'm switching that second open to com.zalsaro.account.Ui.route because the page was already opened once with openRoute, which may not load the topic again for the new user. Whether route does a fresh load still needs a look. The test should pin down both sides: the button is GONE for the plain user, and the moderator flow that follows stays the same.